Every call site that needs the application graph currently goes through Utils.appGraph(). The lookup is a plain global accessor, yet each call carries the Utils prefix. That makes the code noisier and ties callers to the Utils holder object. The accessor should be reachable directly from the com.peltalia.rad package instead. The listening graph, analytics, auth data source, active-rec repo and failure reporting should all use it that way. Behaviour must stay exactly as it is: the same context, crash reporter, analytics and listening graph are returned.

In ListeningGraphImpl every dependency on the wider app reaches through Utils.appGraph(). The context for ListeningDb.instance comes that way, and so does the crash reporter handed twice into the rating repo setup, once to RemoteRatingDataSourceImpl and once to RatingRepoImpl itself. The context for ActiveRecRepo.getInstance and the package name used for artAuthority are fetched the same way. The db property is opened eagerly when the object is first touched, so the app graph must already be available then. That ordering constraint does not change. I am only changing how the accessor is named, not when it is called.

The cleaner option is to expose appGraph as a top-level function in com.peltalia.rad and import it directly. Callers then write appGraph() and drop the Utils prefix. I could leave a delegating Utils.appGraph() in place, but then the two spellings would coexist. Any further call sites still need a look to see whether they can move over in the same sweep. The top-level function must return the same instance that Utils.appGraph() did. Some callers read crashReporter as a property and others call getCrashReporter(), and some use crashReporter?. with a safe call. Those shapes depend on the graph's type, not on how it is reached, so they should keep compiling unchanged.

Every file that imports Utils only for this accessor switches its import. That includes the analytics object, LocalAuthDataSourceImpl, ActiveRecRepo, the Failure.report extension and ChangeStationHandler. A test should pin down that appGraph() hands back the same graph Utils.appGraph() returned. It should also check that ListeningGraphImpl still builds its db from that graph's appCtx() and derives artAuthority as the package name plus ".media.art.provider".